The comments in the generated Dagger component classes describe the code wrongly. They name AppComponent methods by single letters such as b(), f() or a(), while the code calls repositoryManager(), gson(), application() and similar. In AuthInfoComponentImpl they also name model and presenter types that the providers do not build. Readers are misled about what gets wired. The comments should name the real methods and types.

In AuthInfoComponentImpl, the comment above the DoubleCheck-wrapped model provider says it makes AuthInfoModel a per-component single instance. The comment above the presenter provider talks about AuthInfoPresenter. The types the providers construct are probably UserInfoModel2 and LoginPresenter2, so I will check the factory arguments and name those. The RepositoryManagerProvider javadoc says appComponent.b() is only called in get(). The sibling providers call appComponent.repositoryManager() inside Preconditions.checkNotNull, so the javadoc should name repositoryManager(). The same mismatch appears in AnthologyComponentImpl, AllReceiveInvitationComponentImpl, SelectClassComponent2, SPersonalComponent2, PhoneInfoComponent2 and probably more components. There I map f() to gson(), a() to application(), c() to rxErrorHandler(), e() to imageLoader() and h() to appManager(), following what each get() calls.

I am only rewording comments, not renaming classes, even where a class name looks mismatched with what it provides. I keep the meaning of each comment: construction reads nothing, a null surfaces as NullPointerException at get(), and DoubleCheck gives one instance even with concurrent callers. Where a longer name pushes a comment past the line width, I rewrap it. No behaviour changes, so no test is needed beyond checking that everything still compiles.